Every caller of DataModelRegistry.getDataModel has to cast the result back to the interface it just passed in as the class argument, for example (IUPSStatus) DataModelRegistry.getDataModel(IUPSStatus.class). This is repeated across the handler, servlets and context listeners. It is noisy and easy to get wrong, because a mismatched cast compiles and only fails at runtime. Callers should be able to write IUPSStatus status = DataModelRegistry.getDataModel(IUPSStatus.class) with no cast, and the compiler should check the type.

In APCAbstractHandler's handle method, each data model (IUPSStatus, IPCBESettings, IOutletSystem, IBatterySystem, IUPSCapabilities) is fetched from DataModelRegistry.getDataModel and explicitly cast to the interface named in the class literal. The cast is there because the registry lookup probably returns a plain Object or a common base type. The class literal already carries the type, so the cast repeats that information. It also gets no compile-time check: a cast that doesn't match the literal would compile and then fail at runtime.

The cleanest fix is to make getDataModel generic, something like <T> T getDataModel(Class<T>). I'd do the cast once inside the registry, with Class.cast or a single unchecked cast, and then drop the cast at every call site. A typed wrapper per model would also work, but it multiplies methods for no gain. Null handling has to stay as it is. A model missing from the registry must still come back as null, so the existing asserts behave the same, and OutletSystemContextListener still stores null attributes. PCBESummary reads the outlet system from a servlet context attribute, not from the registry, so that cast stays.

Every caller in the project needs the same cleanup: this handler, Status, PCBESummary, ShutdownSettings, the context listener, and probably others I still need to search for. Redundant casts would still compile, but I'd remove them all for consistency. A test should confirm three things: getDataModel returns the registered instance typed correctly, it returns null for a class that was never registered, and existing callers compile without casts.